The fading edges modifier keeps using the first colour it was given. If the caller later passes a different colour, for example after a theme change, the faded edges still draw in the old colour. The edges should always follow the current colour parameter.

In fadingEdges, startColor and endColor are each a derivedStateOf held in remember with no keys. The derived lambda captures the color parameter from the first composition. derivedStateOf only re-runs when a state it reads changes. It reads the animated startFadeAlpha and endFadeAlpha, so alpha changes come through. color is a plain parameter, though, not state, so a new color value never invalidates the derived value. The lambda keeps copying the stale colour with the new alpha.

The fix is to key both remember calls on color. A new colour then builds a fresh derivedStateOf that captures the current value, and per-frame alpha reads keep working as before. I could wrap color in rememberUpdatedState instead, but keying is simpler and colour changes are rare. The isHorizontal remember also has no key and probably has the same staleness with orientation, so it needs a look. A test should recompose with a different color and check that the edges draw in the new colour.